In the AI class, two spots write out fully qualified names inline: java.util.Objects when building the image URL, and java.util.Locale when lower-casing the image type. Every other standard type in the file is imported at the top. These two should follow the same style so the file reads consistently. Behaviour must not change.

The image-content code calls java.util.Objects.requireNonNull on the URL value built from photo. An http link passes through as is; anything else goes through encodeImage, with photo as the message. Inside encodeImage, the extension after the last dot is lower-cased with java.util.Locale.ROOT, and "jpg" is mapped to "jpeg". Both calls use inline qualified names, while the file already imports Files, Paths, Base64 and others in the header. Nothing is wrong at runtime. It is only a readability mismatch, and these are long one-line expressions where the package prefix adds noise.

I'll add imports for java.util.Locale and java.util.Objects next to java.util.Base64 and use the simple names at both call sites. The other option is to leave them qualified. That only makes sense if a name clashes, and I should check that no other Objects or Locale type is imported or declared in the class. Because the methods resolve to the same ones, semantics stay identical: requireNonNull still throws with photo as the message, and the ROOT locale still controls lower-casing. No test is needed beyond the existing ones still compiling and passing.